The Hong Kong wallet processor no longer builds against the shared wallet API. Its state objects, formatter calls and confirm-dialog events still use argument names that the shared models and formatter no longer accept. It still reads the bank-registration check as a property, and several of its overrides declare non-null return types where the shared contract expects nullable ones. HK users cannot open the wallet screens until this compiles again. The processor should be brought in line with the shared API without changing what HK users see or the order of the cash-out checks.

Today `HkWalletProcessor` builds every wallet state with named arguments from an older shape of the shared models. It fills `PinInfoLayout` with `bankName`, `accountNumber` and `sideMenuButton`. It fills `TotalAmountState` with `isPositive` and `amountText`. It calls `priceFormatter.applyPriceFormat` with `amount`, `currentCurrency` and `customFormatter`. It emits `WalletEvent.ShowConfirmDialog` with `title`, `cancelText`, `confirmText` and `event`. It also reads `isBankRegistered` as a property and declares `getBlockedWalletLayout`, `getLiabilityLayout`, `getLoanLayout`, `getTotalReservesState` and `getUnderReviewState` as non-null, even though each one only forwards to `defaultProcessor`. The sibling code (`CommonWalletActor`, `ThaiWalletProcessor`, `WalletStateFacade`) is moving to the same vocabulary: `title`/`content`/`buttonState` for the pin layout, `isAmountPositive`/`localCurrency`/`globalAmountString`, `transform` on the formatter, and `isBankRegistered()` as a call. So the HK processor is the piece that is out of step.

The fix is mechanical, and I want to keep it that way. I will rename each argument to the name the shared type now uses and change the property read to a function call. I will make the five delegating overrides nullable so they match both the shared contract and whatever `defaultProcessor` returns; the facade is loosening the same signatures. I could instead add compatibility overloads or aliases to the models with the old names. I won't, because that leaves two names for every field, and the other processors are already dropping the old ones. A single vocabulary across the HK, Thai and common paths is easier to keep right.

Some renames are more than cosmetic, so I have to read them carefully. The old `IrasState(visible = false)` becomes `isBlackOutPeriod = false`. HK has no IRAS and `irasOptInState` stays `None`, but I still need to confirm that `IrasState` has no separate visibility flag whose default would start showing an IRAS section for HK. The same applies to `CashOutConfirmDialogState`: I am mapping `errorMessages` to `guideTextList`, `bankInfoList` to `accountInfoList`, and `amount`/`amountText` to `originalAmount`/`amountString`. I should check those fields mean what I think, not just that they have matching types. In `WithdrawalNowState`, the old `cashOutMethod = null` and `exchangeRateInfo = null` become `globalAmountString = null` and `cashOutTooltipState = null`. Both stay null, so nothing new should appear.

Two confirm dialogs pass a bare positional `null` after the named `message`. That only compiles if the parameter in that slot still sits in third position, so I need to check the `ShowConfirmDialog` signature rather than assume it. The `CashOutState` and `ButtonType.Disabled` arguments move to `buttonType` and `cashOutDisabledText`.

The behaviour has to stay the same. The bank pair list still drops null or blank values, keeps the order account name, bank, region number, and can end up empty. `restrictHour` still falls back to 0. The pending amount still uses `coerceAtLeast(0.0)`, and `totalBalance >= 0.0` still counts zero as positive. The edit button still needs a registered bank and a status other than `IN_REVIEW`. The cash-out check keeps its order: a non-zero liability first, then missing or unregistered bank info, then unverified, then unavailable.

Tests should pin down those mappings now that the field names differ:
- The pin layout title falls back to empty when the bank code is unknown.
- The edit button is absent for null bank info and for `IN_REVIEW`.
- The dialog pair list is empty when all three values are blank.
- Each cash-out branch produces the right event and its positive-button target.
- The HK IRAS state reports no blackout and `None`.
- The delegating getters pass a null from `defaultProcessor` straight through.